Image-upload failures in the publish presenters build their NetError with a bare number (4) as the error type, and some "获取数据失败" paths use a bare 3. These magic codes are hard to read and easy to get wrong. Replace them with the named error categories so each failure's meaning is clear and stays consistent across presenters.

In AchievePublishPresent the image-upload flow makes a NetError("上传图片失败", 4) in two places. One is when the policy response has no PolicyModel, where it is sent to onFailure so the local files are deleted as on a network failure. The other is inside the run() posted after the upload fails, which hides loading and calls showError. The literal 4 is probably meant to be NetError's business-error category. The same literal appears in the other publish presenters, and 3 appears for the "获取数据失败" no-data cases. I want the named constants NetError.BusinessError and NetError.NoDataError to take the place of the numbers.

I'd rather use the constants NetError already provides than add local constants in each presenter. Before relying on them I still need to confirm that BusinessError and NoDataError really equal 4 and 3, so anything in showError or onFailure that branches on the type acts as before. The message strings and the control flow stay the same. The fix is a mechanical swap across every presenter with these literals. A test should check that a null policy still yields a NetError with type BusinessError and the same message.